The chart list items still use the old account model and the old schedule calculator, while the rest of the finance code has moved to the newer account type and the newer schedule-date helper. The list should work with the newer types and get the same results as before. A schedule whose end date has passed must still sort by its end date instead of a next occurrence. The two item classes should also keep exposing their wrapped account or category directly to Java callers.

`ListItem.AccountItem` wraps an `Account` and calls `ScheduleCalculator` for three things. `estimateCompletionDate` gives the goal's completion calendar. `scheduleStatus` gives the status code, and a status of 3 makes the item report `schedule.endDate`. `nextDate` gives the next occurrence, falling back to `Long.MIN_VALUE` when there is none. Items without a schedule use today's time. I am moving this to `Account2` and `ScheduleDates`, using `nextDueDate`, `statusCode`, `nextDate` and the schedule's `endDateMilli`.

There is a catch. `ScheduleDates.statusCode` currently returns 2 for a schedule that ended before the given day, and `ListItem` checks for 3. A straight swap would never take the end-date branch, so ended schedules would sort by `nextDate` instead. I could change `ListItem` to compare against 2. I would rather make `statusCode` return 3 for ended schedules and fix its doc comment to match. That keeps the code the list already relies on, and the comment in `ListItem` stays true. Other callers of `statusCode` that expect 2 probably need a check.

I am also adding `@JvmField` to `account` and `category`, likely so Java code can read the fields without getters. Any Java callers still need a look.

A test should pin down that an ended schedule yields 3 and that `nextDate` returns null when there is no next date. It should also check the day arithmetic: a monthly schedule starting on the 31st lands on Feb 29 2024, weekday schedules fall on the right weekday, and `nextDueDate` counts only the savings still needed.